The injector classes for ProtocolActivity and its neighbours are written against types and methods with short, unclear names: an interface `a.e`, a provider type `javax.b.c`, and an injection method called `a`. They should use Dagger's real members-injector interface and the standard javax.inject provider type, with the usual `injectMembers` entry point. That lets them build against the actual Dagger and javax.inject libraries, and anyone reading or calling them will recognise what they are. Injection behaviour must stay exactly the same.

Today `ProtocolActivity_MembersInjector` implements `e<ProtocolActivity>` and holds two `c<…>` fields, `userRepository` for `DataManager` and `spUtils` for `ApiManager`. Its override `a(instance)` throws a NullPointerException with the message "Cannot inject members into a null reference" when given null. Otherwise it fills the activity's fields from each provider's `get()`. The static `create` returns an `e<ProtocolActivity>`, and `injectSpUtils` takes a `c<ApiManager>`. What `a.e` and `javax.b.c` stand for is unclear from the names alone. Their shape, a single inject method and a `get()`, matches Dagger's `MembersInjector` and `javax.inject.Provider`.

I would switch to the library types directly rather than keep the short names behind some alias. Aliasing would still need packages named `a` and `javax.b` to exist, and every caller would keep reading opaque code. Keeping `@Override` on the renamed `injectMembers` lets the compiler confirm it really implements the Dagger interface. The constructor assertions, the null check and its message, and the field assignments stay as they are. Only the types and the method name change.

The same rename has to reach every sibling. `MapFragment_MembersInjector` needs it. `DaggerKinshipDetailComponent` needs `a.a.e` replaced by `dagger.internal.Factory` and `j.a` by `Preconditions.checkNotNull`. `DaggerCardInputComponent` needs it too. Any place that still calls `.a(...)` on an injector probably has to become `injectMembers`, and that needs a search across the project. A test should pin down three things. Injecting with stub providers sets both fields. A null instance throws with that exact message. `injectSpUtils` sets only `spUtils`.